Journal operation codes are written as bare numbers 1, 2 and 3 in the biometric user photo synchronizer's switch and across the other table synchronizers. This makes the intent (create, modify, delete) hard to read and easy to get wrong. These switches should refer to the operations by name, with behaviour unchanged.

Today the photo synchronizer switches on the journal operation using literal cases 1 and 2, which push the whole user again with all biometric data, and case 3, which works from the old record. Only the comments explain what those numbers mean. The same literals appear in the other synchronizers, the JSON converter, the table sender and OperationBlock. I'll use the named constants on Journal: CREATE, MODIFY and DELETE. I won't add a local enum or a per-class set of constants, because that would duplicate the meaning in many places. The values have to stay 1, 2 and 3, since the journal stores these bytes. Case 0 stays a literal because there is no constant in use for it.

Classes that switch on an int or byte need the Journal import if they don't already have it. OperationBlock does not switch, but it compares against the code and needs it too. The constants have to be compile-time constants, or they can't be used as case labels. The existing fall-through from CREATE into MODIFY must be kept. A test should check that create, modify and delete still reach the same branches as before, and that Journal.DELETE equals 3 so delete handling still uses the old record.